In the onboarding redirect callback, the branch that opens the user-selection screen uses numbered local names (intent2, session2). They read like leftovers and make the branch harder to follow than its sibling. The names should be plain and readable, with the behaviour unchanged.

The first branch of OnBoardingRedirectCallback builds an Intent and reads the session inline. The else branch then declares intent2 and session2. It builds an Intent for SelectOnBoardingUserActivity, puts the full json string under "result", reads domainName from this.activity.session when it is non-null, puts it under "domain_name" and starts the activity. The suffixes were only there to tell these apart from the other branch's names. Java block scoping lets the else block reuse intent and session. The other branch's intent is declared inside its own block, and its session is a bare local rather than a field read. So I can rename the locals in place, with no new helper and no restructuring.

The behaviour has to stay exactly the same: the same extras keys, the null check on session, and domainName keeping its earlier value when session is null. The same cleanup is going into UserSelectionCallback and MfuResponseListener. No test should change. Any existing test that checks the started intent's extras should still pass.